When another company app uses the login library to validate a signed-in user, it never learns the outcome. The validation request goes out, but no result reaches the caller. Callers need the validation result delivered back so they can continue or react.

At present, the validate-user path in MSALAuthenticator builds a LoginService for "040001", loads the stored LoginUserNoCoded and registers an empty LoginListener. It then calls validateUser with the user name and work id. The result code from the service is dropped there. Even if it were passed on, sendResultMessage has an empty body, so nothing would reach mValidateUserCallback. That is why the caller sees nothing.

I will override onResult in the listener and forward retId to sendResultMessage. In that method I will call mValidateUserCallback.onResult(resultState), guarded by a null check, because a caller may start validation without registering a callback. Keeping one central sendResultMessage means any other path that reports a result goes through the same route. A test should check that a registered callback receives the exact code from the service, and that a missing callback causes no crash.